When initRenbeZa is called again with a different id, merchant or isProduction value, the SDK keeps using the Integrator built on the first run. The new settings never take effect. Re-initializing should make later runs use the updated configuration.

Right now the options callable builds this.integrator only when it is null and then reuses it on every later run. initRenbeZa stores the new merchant, isProduction and toSetSendEmail on the instance, and it probably stores the id too. But it never touches the cached integrator, so a second initRenbeZa with different values is silently ignored. The comment even records this limitation. Creating the Integrator inside initRenbeZa would be another option. The lazy construction in the callable already reads the current values, though, and possibly depends on things like the key, which is only settled there. So the smallest change is to set this.integrator to null in initRenbeZa and let the next run rebuild it.

I also need to update the comment to describe the new behaviour. The null check in the callable is unchanged. One edge case is an initRenbeZa call made between two runs while the old Integrator is still held elsewhere. Whether anything else keeps a reference to it needs a look. A test should call initRenbeZa twice with different merchant or isProduction values, run the options callable after each call, and assert that the second run creates a new Integrator built from the updated values.